Two job approval screens, JobDeferred and JobDeferred2, each carry their own copy of the logic that asks the server for a job application (the jobApplyView call on /App/manage/jobs, with the application id as its parameter) and then fills the end-time and reason fields from the reply. The two copies can drift apart, and any fix has to be made twice. Both screens already extend OrderDetail and use the same form fields. The wanted outcome is one shared place for fetching and showing an application. Both screens should behave exactly as they do now.

Right now JobDeferred2 builds a params map holding the application id and calls DataDao.requestData for jobApplyView with ResultDataMethod.OBJECT and RegistData. It takes the id from the delay_id, can_id or clo_id field of the job's "obj", depending on kind. When the reply arrives with req set to REQ_SHOW, it parses the JSON and writes endTime into etTime and reason into etReason, which are kept as fields. It sets req to REQ_DONE before that parsing, and afterwards shows ll_od_form. JobDeferred does the same request and the same parsing, with its own try/catch. The duplication exists because neither class has anywhere shared to put this code, even though both extend OrderDetail.

I'll add two protected methods to OrderDetail. requestApply(applyId) sends the request through the shared handler. showApply(rd) parses the reply and sets et_od_time and et_od_text by looking them up with findViewById, so the base class needs no field references. I prefer this to a separate helper class because the request needs the activity and its handler, and OrderDetail already has both. After the move, JobDeferred2 no longer needs etTime and etReason as fields, since it only sets hints and visibility on them in onCreate, so I'll make them locals. Its imports for HashMap, Map, DataDao, RequestMethod and ResultDataMethod go away. JobDeferred drops its JSONObject import and keeps HashMap and Map, which it probably still uses elsewhere.

One edge case changes slightly. showApply catches its own parse errors, so in JobDeferred2 a bad reply now still reaches setVisibility of ll_od_form, where before the exception skipped it. Setting req = REQ_DONE still happens before showApply, as it did before the parsing. A test should check that an apply id leads to exactly one jobApplyView call with "id" set, and that a reply fills both fields on each screen.